The report fragments are full of unexplained literals. The HTTP method is passed to makeVolleyCall as a bare 1. BottomSheet's selection mode is a bare 1. The database date pattern "yyyy-MM-dd" is retyped in each fragment. The bar-chart argument key "bar_chart_items" and the rupee sign "\u20B9" are also repeated. Readers have to guess what these mean, and copies can drift apart, for example a mistyped bundle key that silently loses chart data. Each of these values should have one named definition that every fragment uses. Behaviour should stay exactly as it is today.

Today HourlySalesReportFragment calls ServiceHandler.makeVolleyCall with 1 as the method. It opens BottomSheet with a trailing 1. It parses sales dates with the literal "yyyy-MM-dd" and builds hour labels with "\u20B9" inline. It puts the bar-chart list into the bundle under the string "bar_chart_items". None of these says what it means. SalesReportFragment had to add a comment saying 1 is the POST method, and APCReportFragment's comment just says the 1 is passed through as given. The bundle key is a contract with DashboardBarChartFragment, yet each caller types it again, and DashboardFragment does the same.

The cause is that no named home exists for these values. I want each value to live where its meaning belongs. Volley already defines Request.Method.POST, which is 1, so I use that instead of inventing a constant. The bundle key belongs on DashboardBarChartFragment as KEY_BAR_CHART_ITEMS, because that fragment reads it. The date pattern belongs on GetDateTime as FORMAT_DB_DATE, next to getDMYFormatDate. The selection mode belongs on BottomSheet as SELECTION_MODE_SINGLE, and the rupee sign goes in Constants as RUPEE_SYMBOL. I also considered a single all-purpose constants class for everything. That would pull a chart fragment's argument key and a dialog's mode away from the classes that interpret them, so I keep those on their owners.

Each new constant must hold exactly the old value, or the change stops being behaviour-neutral. FORMAT_DB_DATE must be "yyyy-MM-dd". SELECTION_MODE_SINGLE must equal 1, and I still need to confirm in BottomSheet that 1 really means single selection before naming it so. KEY_BAR_CHART_ITEMS must be "bar_chart_items", and DashboardBarChartFragment's own read of its arguments has to switch to the constant too. If I don't change the read, the two sides can drift apart later. RUPEE_SYMBOL must be "\u20B9". The CEILING rounding and the label layout, hourText + " - " + symbol + " " + amount, stay exactly as they are.

The same literals appear in other places, so I sweep them too. That means AttendanceReportFragment, APCReportFragment and SalesReportFragment for the request method. DashboardFragment, ItemMasterReportFragment and TurnAroundReportFragment need the BottomSheet mode, and DashboardFragment also needs the bundle key. ItemMasterReportFragment and FranchiserSalesReportFragment need the date pattern. ItemMasterReportFragment also reads "status" and compares it to "Success"; those move to Constants.KEY_JSON_STATUS and VAL_JSON_SUCCESS with the same ignore-case comparison. The now-redundant comments about the meaning of 1 go away. Other files may hold more copies, so I'll search the project for the remaining literals.

For tests, I want to pin the constant values themselves. FORMAT_DB_DATE should parse "2024-03-31" to the same D/M/Y text as before. KEY_BAR_CHART_ITEMS should round-trip a list through a Bundle into DashboardBarChartFragment. SELECTION_MODE_SINGLE should equal 1, and Request.Method.POST should equal the 1 previously passed. A formatting check should confirm an hour label still renders the same symbol and amount.